The scene class that builds the live wallpaper is hard to maintain because many names no longer match what the code does. The far and near hills move inside bounds named after hills, clouds, sun and corner, in a mismatched pairing. The dog is stored as "birdFlock" and the kite controller as "flyingBird". A helper that takes entities out of the scene is called "attach". Settings are named after light, width and rotation, but they drive the dog, the kite and the particles. Blend modes are raw numbers. I want names that say what things are, with the wallpaper behaving exactly as it does now.

The scene works, but reading it means holding a translation table in my head. `updateHills` pairs `hillBounds` with `farHill`, `cloudBounds` with `nearHill`, `sunBounds` with `cloudLeft` and `cornerBounds` with `cloudRight`, and a doc comment exists only to explain that pairing. The field `birdFlock` holds a `Dog`. `flyingBird` holds a `KiteController`, and `ground` is the kite sprite passed to `attachKite`. The settings fields `lightSetting`, `widthSetting` and `rotationSetting` feed the dog, the kite controller and the particle emitter. `removeParticle` removes nothing: it asks through `SpriteMatcher` whether an entity is already a child. `recycleParticle` attaches a child and re-sorts, and `SceneRefreshTask` uses it for the background too. `updateSunVisibility` toggles clouds and moon sprites. The cause is names that describe the wrong things, so I'll rename them and leave behavior alone.

Renaming is better than adding more explanatory comments, because the comments already exist and still mislead. The bounds become `farHillBounds`, `nearHillBounds`, `cloudLeftBounds` and `cloudRightBounds`. That makes the pairing comment unnecessary. The fields become `dog`, `kiteController`, `kite`, `dogSetting`, `kiteSetting` and `particleSetting`. The methods become `isAttached`, `attachAndSort`, `updateCloudVisibility` and `updateDogSettings`. Entity loop variables and parameters named `i`, `a` or `e` become `sprite` or `bird`. The `targetY` local in `moveBird` holds a duration, so it becomes `duration`. The blend call `a(770, 1)` in this class and in `Bird` gets `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE`, which are those two values. The repeated `(HarmonyWallpaperService) getService()` casts move to the existing `getHarmonyService()`.

The worst name is in the base class. `attachEntities` in `WallpaperEntityScene` is called when birds are surplus or the flock is turned off, so it removes them. Its comment says they "appear" when the queued `ChildAttachTask` runs. I'll rename it to `detachEntities` and fix the comment so the entities leave when that task runs. The call site that wraps one removed bird in a `c_2[]` can then pass the bird straight to the varargs. While I'm in the base class, `lastVisible` stores the preview flag, so it becomes `lastPreview`. I'll leave the `ChildAttachTask` name alone for now. I can't rename it without checking what the task itself does.

One literal, `org.andengine.d.g.a.a(288.0F, 768.0F)`, moves to a `randomBirdY()` call. I still need to check that this helper exists and returns that same range, or bird spawn heights will shift.

Other code has to follow. `HarmonyWallpaperService` calls `setLightSettings` and `setWidthSettings`, which become `setDogSettings` and `setKiteSettings`. `setParticleSettings` keeps its name, and only its parameter changes. The preference keys stay as they are: `lightKey` still feeds the dog and `offsetKey` the kite, so stored user preferences keep working. `SceneRefreshTask` has to call `attachAndSort`. The tests read fields by reflection using string names, and the compiler won't catch those. `SettingsTest` maps `lightKey` to "lightSetting" and `rotationKey` to "rotationSetting", and reads "widthSetting" and "flyingBird". `SceneTest` reads "birdFlock" and "flyingBird" and its "segments". Every one of these strings needs updating, or the tests fail with missing-field errors instead of testing anything.

The tests should pin down that renaming changes nothing. Every preference key must still land in the field now named for it. Writing `offsetKey` as "false,1,1" must leave the other settings untouched while disabling `kiteSetting`, and `kiteController.i()` must then report false. `SceneTest` must still find the dog and the sixth rope segment under their new names.